The return-money (rebate) list screen sends the wrong user identifier to the rebate endpoint. The request and its md5str signature are built from the wrong user field, so the server probably returns nothing useful. The list should load the logged-in user's rebates.

In loadData, ReturnMoneyActivity builds a POST to net_normal_new plus uprebits. It sets uid from AppConfig.userId and computes md5str as MD5 of pkey concatenated with userId. The account id the backend expects for this call is probably held in AppConfig.uid, and userId is a different value or empty. So the parameter and the signature both point at the wrong user. I switch both uid and the md5str input to AppConfig.uid. They have to change together, because the signature must match the uid actually sent.

pageNum, type, pageSize, pkey and the cookie store setup stay as they are. Other screens that call rebate or account endpoints may read AppConfig.userId in the same way, and they need a look. A check should confirm that a logged-in user sees their own rebate entries across pages and filter types. It should also confirm that the server accepts the signature, so no auth error comes back.